The smelting recipe registration in the main mod class is cluttered. Each of the five furnace recipes (gold wire, steel wire, iron, gold, steel) first stores its result stack in a one-use local variable, then registers it on the next line. This doubles the length of the block for no gain and makes the recipes harder to scan. The recipes should read as one line each, with identical behavior.

Right now the recipe setup builds five throwaway locals, goldWire, steelWire, iron, gold and steel. Each wraps an item in a new ItemStack, and each is passed straight to GameRegistry.addSmelting with 0.15f experience. None is used again. The inputs are Items.field_151074_bl, itemSteelNugget, itemIronDust, itemGoldDust and itemSteelDust. The outputs are itemGoldWire, itemSteelWire, Items.field_151042_j, Items.field_151043_k and itemSteelIngot. The obscure Items field names are unclear on their own. Inlining the stack construction into the call gives one line per recipe, and you can read input, output and experience side by side.

I keep the ItemStack construction rather than switching to another overload, because I don't want to change the stack sizes or the semantics. Each call still gets its own fresh ItemStack, just as before, so nothing changes from sharing or aliasing. This is purely a readability refactor. The pairings and the 0.15f value must stay exactly the same, and nothing outside this method references those locals. A check should confirm that each of the three dusts, the nugget and the gold item still smelt to the same single-item results with the same experience.